The check-in send-image screen no longer lines up with the check-in view model, the bottom sheet it opens, or the request models it fills in. Many of its named arguments refer to parameters those APIs do not have, so the screen does not build against them. Whatever values do reach the request are not clearly tied to the right fields. The screen should build again and fill every field of the check-in request, attachments and insurance block by its real name. The values sent for the free-demand, health-card and medical-request flows must stay exactly as they are today.

The fragment calls these APIs in several places. On view creation it stores whether this is the health-card flow through updateCheckInSettings. When the user moves on from the card step, it stores the prepared images through updateCustomerImages. When it finally checks in, it assembles a CheckInRequest with a Solicitation, an Address, an optional Responsible, an Insurance with Company, Plan and HealthCard, and a list of Attachment objects. It also opens ChooseImageBottomSheet twice with a lambda that requests permissions. All of this uses Kotlin named arguments, and most of those names do not match the declarations. Examples are isHealthCardFile, chooseListener, freescheduling, name, gender, adress, postalCode, idReference and file. The other check-in fragments are being moved to the same names: updateCheckInSettings(isHealthCardFlow = …), and CheckInRequest(freeDemand = …, solicitation = …, attachments = …). So the stale names here are the odd ones out.

The fix is to rename the arguments at each call site to the declared parameter names and leave the values alone. I considered adding aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same payload. The other fragments already use the declared names, so matching them is simpler and keeps the whole check-in module consistent.

Two renames are more than cosmetic, so I check the values feeding them. The address slot that used to be addressCode was already given the customer's state, so the state field gets the same value. In Responsible, the former relationshipId slot becomes relationship and still receives the relationship's id as a string. scheduleSourceId becomes unitId, still fed by scheduleUnitId. The trailing isWedOpening flag becomes rescheduleDemand and stays false. freescheduling becomes freeDemand and still carries isFreeDemandFlow, defaulting to false. The pregnancy pair keeps its meaning under new names. The text value goes to pregnancyCondition only when pregnancyTimeData is non-null, and the boolean pregnancy is true when that data is not null or empty. In the attachments, documentId keeps the CARD-index or MEDICAL_ORDER-index pattern, documentType keeps CARD or MEDICAL_ORDER, and base64 takes the encoded image. The health card's expiration date is still reformatted from dd-MM-yyyy to yyyy-MM-dd.

The behaviour I must not disturb is that in the medical-request step the fragment checks in directly. Otherwise it resets the health-card setting to false, stores the images, and navigates with isHealthPlanCard false. Only the argument names change in that branch. The null-insurance path in getInsuranceValue and the responsible-absent path both stay as they are.

Other code still needs a look. updateCustomerImages must really take images and isHealthCardFlow. ChooseImageBottomSheet.newInstance must take listener. Each model's fields must match the names I use, and I should confirm that with the compiler rather than assume. The view model also gains customerWeight and customerHeight getters read from customerData, and this fragment reads those. So the weight and height sent now come from the customer data.

A test should build the request from a view model with known data and pin down the result. freeDemand should equal the free-demand flag, rescheduleDemand should be false, and unitId should equal the schedule unit id. The address should carry zipCode, addressNumber, state and addressComplement from the first customer address. The health-card attachments should have ids CARD-0, CARD-1 and so on, with type CARD, and the medical-order ones the MEDICAL_ORDER equivalents. The expiration date should come out in yyyy-MM-dd form. The pregnancy boolean and condition text should follow whether pregnancy data is present.